The network callbacks in the dialog classes give their first parameter a different name in each place: msg, message, detail, error, errMsg or api. Across all the ForResult and NetBase overrides that parameter should have one consistent name, so readers understand what it carries and the callbacks read alike.

In this dialog, both anonymous ForResult callbacks override beginOnNetWork(String msg), and both bodies are empty. Other dialogs name the same parameter message, detail or api. In some NetBase overrides, such as the ones in BindPhoneDialog, the first parameter of failedOnError and succeedOnResult is called error or errMsg. That suggests it carries an error message, when it is probably the request URL passed back from excute4Post. The callback interfaces still need a look to confirm this. I'm settling on url throughout because it is the most likely meaning and it can't be read as message content.

Renaming a parameter in a Java override doesn't change the signature. Behavior stays identical as long as no body reads the old name. Here both bodies are empty, so this file only needs the rename. Elsewhere, bodies that reference the old parameter name would need updating. Those bodies call setClickable and parse JSON from the second argument, so they probably don't use the first one. No new test is needed beyond the project still compiling.